The Google place search sends the current GPS position as a "lat,lng" location parameter. On devices set to a locale that uses a comma as the decimal separator, the numbers are formatted like "25,033000", so the parameter turns into four comma-separated pieces and the location bias is wrong or rejected. The coordinates should always be sent with a dot decimal separator, whatever the device language is. Separately, the fragment's request handler is shared across all instances, and it should belong to each fragment instead.

The search URL is built by concatenating the encoded keyword, fixed parameters, and a location produced by String.format("%f,%f", ...) from GpsNow.Pnty and GpsNow.Pntx, each divided by 1000000.0. That overload of String.format uses the default locale, so under German, French and similar locales %f produces a comma decimal separator. Because the two values are also joined by a comma, the API cannot tell where latitude ends and longitude begins. The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I prefer this to concatenating Double.toString: it keeps the existing %f six-decimal output, which matches the micro-degree scale of the coordinates, and it changes only the separator. Negative coordinates and values near zero format the same way under Locale.US. The keyword encoding and the language and region parameters are separate matters, and I leave them as they are.

While I'm here, I'm also making mRequestHandler an instance field instead of a static one. A static handler outlives the fragment and is shared between instances, which can leak or mix up the view that replies go to. Any static access to it elsewhere in the class still needs checking. A test should format a known GpsNow value under a comma-decimal default locale and check that the location parameter reads "25.033000,121.xxxxxx"-style, with exactly one comma.